The recording date is always taken from the configured process date, so the system's current date is never used. I want a setting in the global config section to choose between today's date and the configured process date, so runs don't need the config edited each day.

Right now lsDateOfRecording is first set to today's date, formatted as MMddyy with SimpleDateFormat. It is then unconditionally overwritten by the KEY_ProcessDate value from SECTION_GlobalSetting. The system date computation is therefore dead. To make it useful, I read a new global setting, KEY_SystemDate, into blnIsSystemDate. I keep the process-date override only when that value equals "false", compared case-insensitively. Any other value, including "true", keeps the system date.

Despite its name, blnIsSystemDate is probably a String, since it is assigned from getConfigProperty and compared with equalsIgnoreCase. Its field declaration and the KEY_SystemDate constant still need checking or adding. If the key is missing and getConfigProperty returns null, the call throws, so I need to check that behaviour. Tests should cover "false" (the configured date is used), "true" or "TRUE" (today in MMddyy), and the missing key.